The project-list refresh that ActionLambda kind 1 launches has no runnable suspend block to hand to the coroutine launcher. The batch sync followed by clearing the loading flag should be launchable as an ordinary suspend block, so pull-to-refresh actually runs and ends.

Today this file has only clearLoading, a suspend function that syncs the view model's batches and then sets loadingState back to false. It only reaches that point if the sync returns normally. ActionLambda's kind 1 sets the flag to true and builds a ClearLoadingContinuation from the view model, the loading state and a null continuation. It then passes that object to the real kotlinx launch as the block, so the class has to exist and actually be a suspend (CoroutineScope) -> Unit.

I'll follow the sibling classes (DataLoader, SaveStyleContinuation, WineStandardLoader). That means a small class implementing the suspend function type that delegates invoke straight to clearLoading. It keeps a third constructor parameter for the continuation, which is unused and suppressed, so it matches the call site. The behaviour stays exactly that of clearLoading: if the sync throws, loading remains true. That is worth pinning in a test, along with the flag going false after a successful sync when launched on a test scope.